Opening the personal info screen crashes when the user data has no staff list (the staff list comes back null rather than empty). The screen should still open and show the personal information tab, and it should leave out the staff tab when there is no staff data.

Right now updateInfo always adds the PersonalInfoFragment under "个人信息". It adds the StaffInfoFragment under "员工信息" only when personalInfoData.getUserStaffList().size() is greater than 0. The doc comment spells out the assumption that getUserStaffList() never returns null. When the staff list is absent from the data, that size() call throws a NullPointerException and the whole screen fails. An empty list was already handled. A null list was not.

The smallest fix is to check getUserStaffList() for null before calling size(). With that check, null and empty both end up with just the personal tab, giving one page, and a non-empty list still gives two pages. I also want to update the precondition comment so it only requires personalInfoData to be non-null. Normalizing null to an empty list in the data class would fix this too, but that touches the model and may affect other callers, so I'm keeping the guard local. Whatever consumes fragments and titles probably sizes the pager from these lists, so it should be fine with one entry. A test should cover null, empty, and non-empty staff lists and check one, one, and two pages.